Several problems on the order delivery screen need fixing. Typing a non-numeric entry into the amount or receipt fields passes the empty-check and then fails when the text is parsed as a number. A failed list load still advances the page counter, so the next page is skipped. The amount/quantity mode carries over from the last dialog, and it also decides the batch flag that is sent. One payment path sends the wrong mode for trade mode 1. Some order requests use http while the rest use https. One log line prints a whole payment request.

The input checks on this screen only look at length. In the amount dialog, `ed_num` is rejected only when it is empty. The receipt dialogs guard `tv_shishou` with the same length test in four click handlers, and the comment says that any non-empty text then goes straight to `Double.parseDouble`. A stray character or a lone dot gets past the check and fails at the parse. I plan to add one small private helper that tries the parse and returns false on `NumberFormatException`, and to OR it into each of those five conditions. Non-numeric input then gets the same toast ("请输入金额" / "请输入收货量") as empty input. I prefer one helper to an input-type restriction on the views, because the layouts still need a look and the helper keeps each fix inside its existing condition. The comment beside `tvAgin` needs rewording to say that empty and non-numeric entries are both caught.

Paging is the second issue. `PageIndex` is probably bumped before a load-more call. Both `getlist` branches have an empty `onError`, so a failed request leaves the counter ahead and the next scroll skips a page. On error I will step it back by one, but only while it is above 1, so a failed first load cannot drive it to 0. The failure branch of the `salecheck` callback also calls `http()` without resetting the page. I will set `PageIndex = 1` there so the refreshed list starts from the top. Whether the success branch already resets it still needs a look.

`typess` lives on the fragment. The field comment says it keeps its value after a dialog closes, yet the receipt dialog always opens with the amount-mode texts. If a user switched to quantity last time, the labels say amount while the submit logic behaves as quantity. I will set `typess = 1` where the dialog fills its texts, and reword the field comment to match. The request builder also derives `IsMoneyBatch` from `typess` when the item is not a goods batch. That ties a server-side flag to a UI toggle. I will read it from the item's `isIsMoneyBatch()` instead, the same way the goods-batch branch already does.

In the click handler that branches on `getTradeMode()`, trade mode 1 calls `pinganyinhang(2, num, position)`. I take that first argument as a mode code, and 2 looks wrong for this path, so I will pass 1. What each value means inside `pinganyinhang` still needs a check before I rely on this.

The remaining edits are about consistency. The two `getlist` calls and the `salecheck`, `deletealone`, `cancelalone` and `extendaudittime` posts use http, while `buyhjfpay` already uses https. I will move all of them to https. The `quedingdan` log before `buyhjfpay` prints the entire JSON body. Only the order id is useful there, so I will log `optString("OrderId")`.

Tests should cover these cases. Non-numeric text such as "." or "abc" in each guarded field should show the toast and make no request. A failed page-2 load should return `PageIndex` to 1, and a failed page-1 load should leave it at 1. Reopening the receipt dialog after picking quantity mode should start with `typess` at 1. `IsMoneyBatch` should follow the item whatever the toggle shows. Trade mode 1 should call `pinganyinhang` with 1.